The small floating play window no longer builds against the current player, dialog and view-extension modules. It still uses the old live-player host and event types and property-style play-state access. It also uses the old visibility helpers, the old two-button dialog call, a renamed ad-monitor reporter parameter, the H5 page opener's companion form and the compat receiver registration. Bring the window onto the current APIs so it compiles again, and keep its behaviour: the overlay-permission prompt, ad monitoring, play/pause toggling, full-screen return and screen-state handling.

The window wires itself to two kinds of players. A BasePlayer goes through attachPlayer, with a VideoPlayerListener. A live host goes through setupPlayerListener, which today takes a PlayerHost and calls setEventListener with a PlayerEvents object. Both branches read state through properties: playState, progress and duration. The player modules now expose these as getPlayState(), getProgress() and getDuration(). The live path is an app.player3.LivePlayer whose listener is a LivePlayerListener property, and the video listener is set with setPlayerListener instead of setVideoListener. The view-readiness hook is now isViewReady with a nullable TXCloudVideoView, matching what VideoControlView already overrides. None of this changes logic: state 3 still counts as playing, a missing player still defaults lastPlayState to 3, and the bar is still set from the player after the replayed callbacks.

The live listener does not map one to one. LivePlayerListener has onStart, onPause, onError(type, code) and onLoading, but no completion callback, because a live stream does not end by itself. So onPrepared becomes an empty onLoading, and the error handler keeps showing the cover under its new parameter names. The completion body (cancel auto-hide, notify the presenter) can no longer be an override. I keep it as a plain member with a comment saying why. I still need to check whether anything calls it, because the player will not.

The overlay-permission prompt moves from showDialog with leftTxt/rightTxt/confirm to CommonDialogHelper.createTwoButtonDialog with primaryText, secondaryText and a DialogListener callback. JumpOtherApp is converted the same way, and there onDialogKeyDown is the secondary button's action, where returning false lets the dialog close. So my confirm lambda goes into onDialogKeyDown: it calls openOverlaySettings(ctx) and returns false. The string resources stay in the same order.

The other changes are smaller. TimedEventReporter's interval argument is now named timerInterval. The fallback stays as it is: an adMonitorPeriod that is null or not above 0 becomes 30. BaseH5Activity.openWithDefaults is now called directly with positional arguments, so I pass null for the middle parameter and the live URL third. setGone comes from the expansion package, and setVisible becomes visible. Receiver registration drops ContextCompat and calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, as SuspendController now does. The imports for ContextCompat, PlayerEvents and PlayerHost go away.

The receiver call is the edge case I am least sure about. Context.RECEIVER_NOT_EXPORTED with the three-argument overload depends on the platform level, and ContextCompat used to smooth that over. I need to check the module's minSdk and confirm that registration still succeeds on older devices. A failure would make the surrounding runCatching report false. The PlaybackGuard branch also switches its type check to LivePlayer, so a live host that is not a LivePlayer would silently get no listener. That is worth a look wherever these players are created.

Tests should pin down the following. Confirming the permission dialog opens overlay settings. An ad monitor period of 0 or null yields a 30-second timer, and a positive period is kept. togglePlayback and the play-button selection follow getPlayState(), with 3 treated as playing. When the player is absent, openFullScreen records 3. The non-floating H5 path opens the live URL. A live error shows the cover.